In the receiver com-spec class, the parameter of the public data-element setter and of the filter setters is named tresosDBTypedChildField. The name is generic, the same everywhere, and tells a reader nothing. The setter's own name and the field it assigns use "data element" and "filter", so the parameter name is the odd one out. It also turns up in IDE hints and generated docs for the public setter. Each parameter should be named for what it holds, so these methods read plainly. Behaviour must not change: same validation, same exceptions, same database writes.

Today setDataElement loads the current reference with dbLoadDataElement(false) and returns early if m_dataElement is identical to the incoming argument. It then validates the argument through checkSetDataElement. If the check passes, it unsets the old reference with dbUnsetDataElement, assigns m_dataElement and writes the new one with dbSetDataElement. On the filter side, setFilter_ forwards to setFilter. checkSetFilter returns early on null, casts the argument to IClassEntity to get its parent, and rejects a filter that already has a TresosDB but no parent. Both checks also reject an argument bound to a different TresosDB than this one, with error code 3. All of these methods call their argument tresosDBTypedChildField, a name that says nothing about the role of the value.

The fix is a pure rename. In setDataElement and checkSetDataElement the parameter becomes dataElement, which matches the setter name and the m_dataElement field. In setFilter_ and checkSetFilter it becomes filter. Other classes in the codebase have the same kind of poor local names: generic exception variables, opaque int parameters on the dbSave and dbSet helpers, i_temp-style locals. Those get tidied in the same sweep, but the edits here are only about this class's reference setters.

I'm keeping the method names, the early returns, the order of check, unset, assign and set, and the exception codes and messages exactly as they are. No parameter name collides with a field: the fields use the m_ prefix, so dataElement and filter shadow nothing. I still need to look at the bodies of setFilter and the surrounding filter setters I'm not touching. If any of them already declares a local named filter, renaming inside setFilter_ alone is harmless, because parameters are scoped to their method. The cast to IClassEntity in checkSetFilter runs only after the null return, so nothing moves around that cast.

No callers need to change. Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. The only visible effect is in documentation and IDE hints. If any Javadoc @param tags cite tresosDBTypedChildField, they should be updated to match, and I should grep the class for leftover uses of the old name.

A test should pin down that behaviour is unchanged. Setting the same data element twice must not trigger a second write. Setting null must clear the reference. A data element from another TresosDB must throw a TresosDBException with code 3 and leave the current reference in place. For filters, a filter that has a TresosDB but no parent must be rejected with "Cannot add root entity as child". A filter from another TresosDB must be rejected with the cross-database message. If existing tests already cover these paths, a green run of them is sufficient evidence here.